The ImageInfoBinding class exposes its views under generic names: imageView, container, textView1, textView2 and textView3. Callers can't tell which text view holds the price, the currency symbol or the properties. The fields and constructor parameters should carry names that describe each view's role in the item layout, so that code using the binding reads clearly.

ImageInfoBinding is an abstract ViewDataBinding holding five @NonNull final view fields: one ImageView, one LinearLayout and three TextViews. The constructor takes them in that order after the binding component, root and _localFieldCount. The names imageView, container and textView1 through textView3 say nothing about what each view shows, so anyone wiring up the item must guess which text view is which. I'm renaming them to ivCover, layoutItem, tvPrice, tvPriceSymbol and tvProperties. These follow the same view-id style as the sibling bindings getting the same treatment, such as ImageRelativeBinding's ivCheck, layoutItem and tvSemester.

Only the names change. The field types, parameter order, the super call and the assignments keep their current shape. Keeping the order matters because the concrete subclass probably passes views positionally, so a reorder would silently swap them. The public fields are the API, so every caller reading imageView, textView1 and the others must move to the new names. That includes adapters, activities and the generated implementation class, all of which I still need to check. The names probably need to match the view ids in the layout XML too. A compile of the whole project will catch any reference left behind. A simple test would inflate the layout and check that tvPrice, tvPriceSymbol and tvProperties point to the expected text views.